The notification screen and related classes carry small readability problems. There are misspelled names such as "resourceLaytouId" for the ad container layout id. The Facebook feature factory is reached through a cast that does not need to be there. We want these cleaned up across the app, with identical runtime behaviour, so the code reads clearly and stays easy to maintain.

In ActivityNotification, the manager is obtained by casting application.getFactory(...) to FactoryFacebookFeature and then calling build(""). The result is then cast to NotificationFbManager. The intermediate cast probably adds nothing: build seems to be callable on whatever getFactory returns, which is likely the Factory type kept in the application's factory map. I still need to confirm that Factory declares build(String) before I drop the cast. The outer cast to NotificationFbManager stays. installAdvView also takes a parameter misspelled resourceLaytouId. I'll rename it to resourceLayoutId and keep its logic exactly as it is. When ads are disabled or Admob is unsupported, it still hides the container and returns. Otherwise it makes the container visible.

The same cleanup runs through other files. ActivityRoot gets the same parameter fix and a clearer reconnect argument name. SimpleChatApplication gets its lock field renamed, a named initial connection state instead of 0, and needless temporaries folded into returns. Nothing should behave differently, so the existing build and tests must keep passing. It's worth checking that the notification manager still resolves from the factory without a ClassCastException.